In the photo editor, a second tap that follows a drag, pinch or rotate counts as a double tap. Today any gesture that ends with the last finger lifting arms the double tap, so moving the photo and then touching it again quickly triggers the double-tap response without the user asking for it. Only a real tap, meaning one finger that goes down and comes up in about the same place, should start a double tap.

Right now, on the final up, the controller sets `tapPending` whenever the action is ACTION_UP and the gesture did not itself complete a double tap. It also records `lastUpTime` and `lastUpX`/`lastUpY`. The next down then compares against those values with `isNear`. Nothing checks what happened between down and up. A drag that ends a few hundred pixels away, or a two-finger pinch, still counts as the first half of a double tap. Touching down again quickly near where the drag ended then fires `respondToDoubleTap`.

I will track whether the gesture is still a tap. On the down event I record the down position and mark the gesture as a possible tap. On every pointer-down, pointer-up and move, the flag goes false once there is more than one touch point, or once the finger leaves the neighbourhood of where it went down. I will reuse `isNear` so one tolerance covers both the tap and the double tap. The flag never turns true again during the gesture. That matters because a pinch that drops back to one finger still should not count. The up event then requires this flag as well as the existing ACTION_UP and not-doubleTapped conditions. The double-tap detection itself stays the same. Tests should check that a drag followed by a quick nearby tap does not call `respondToDoubleTap`, and that a two-finger gesture does not either. Two plain taps must still produce exactly one call.